Tween completion callbacks are spread across several listener interfaces with different method names and parameter types. Some of them are TweenListener with TweenBase, others MotionListener, and others onResult/onAction/onPoolEvent. The callbacks should share one listener contract so every screen and unit reacts the same way when an animation finishes.

ResumeCallback currently implements garteto.tween.TweenListener and takes a TweenBase in onEvent. Its body restores owner.screen.context, removes callbackTarget and clears selectedActor. The project is moving every completion callback onto a single garteto.tween.ActionListener. That interface declares onEvent(int, ActionEvent) and a COMPLETE constant, and ActionEvent.update invokes it once run reports done. So TweenBase and TweenListener stop being the types the tween code calls. Keeping this class on the old interface would leave it unregistrable through setCallback.

The fix is a plain retyping. I swap the imports, implement ActionListener, and change the onEvent parameter to ActionEvent. The method body stays as it is, and so do its ordering comment and the fact that it ignores the type argument. ActionEvent is generic, so the raw parameter type matches the interface as written. The other listeners in screens and units2 need the same migration. Any remaining TweenBase/TweenListener uses still need a search. A test should confirm the callback fires once on completion and leaves selectedActor null with callbackTarget removed.